ClipMetadataProto and the other message classes in the package extend GeneratedMessageLite2, a local base class, instead of the standard protobuf lite runtime base. They should extend the protobuf library's GeneratedMessageLite so that every message class relies on one shared, standard runtime.

Right now ClipMetadataProto extends GeneratedMessageLite2, which resolves inside the package. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance, and the case 6 branch of its dispatch method returns GeneratedMessageLite2.createParser. I want the class to extend com.google.protobuf.GeneratedMessageLite. The smallest way is to add that import and change the three references: the extends clause, the registration call and the parser call. Fully qualifying each use would also work, but it is noisier. Sibling classes such as ProtoMessage4 and PagingRequest get the same treatment.

The catch is that these siblings call differently named statics. Some use parserFor, BaseProtoMessage uses getParser, and ProtoMessage3 uses registerDefault. I keep each call name as it is rather than normalizing them, and I still need to confirm that the real base class offers every one of them with matching signatures. Once the sweep is done, nothing should still reference GeneratedMessageLite2. A test should build the default instance and get a working parser through the case 6 branch.